The game tests only check cursor movement and whether a cell may be chosen. Nothing covers what happens after FIRE: the question, right and wrong answers, winning a round, and starting the next one. Hard mode's rule about which cells may be chosen is also untested through keys. The tests share one screen, so a test that leaves it mid-question, in hard mode or on a won board can break the tests after it. The cursor helper can also loop forever if keys stop moving the cursor. I want tests that play a round through to its end and check hard mode, with each test starting from a clean round.

GameTest drives one static `screen` that is set up once for the class. Tests steer it with `press`, which sends `getKeyCode` of a game action to `keyPressed`. `goTo` walks the cursor with two while loops: RIGHT until the column matches `aCell % 5`, then DOWN until the row matches `aCell / 5`. The loops have no limit. That is fine while the board takes keys, but once the screen shows a question or a won board, RIGHT and DOWN probably stop moving the cursor and the loop never ends. The test run would then hang instead of failing.

The screen now has a `mode` that is BOARD, QUESTION or WON, a `questionView`, the shuffled `answers`, and `answerItems`. I want to cover that flow. Because every test shares the screen, one test's leftovers are the next test's starting point. Rather than make each test open a fresh round itself, I'll add an `@After` method that sends `easyCommand`, so every test after the first starts on a new easy round. I'll bound `goTo` at 8 presses, choosing RIGHT while the column differs and DOWN after that, and then assert that the cursor reached the cell. On a board of 20 cells, 5 to a row with wrapping, that allows at most 4 RIGHTs and 3 DOWNs, so 8 is enough. A stuck cursor now fails with a clear assertion.

A `claim` helper keeps the round test short. It goes to the cell and notes `getCursorChar`, then presses FIRE and checks that the mode is QUESTION. It also checks that the answer at `answers.firstIndex` starts with that letter. Then it presses `KEY_NUM1` plus that index for a right answer, or the next index modulo `answerItems.length` for a wrong one. Afterwards `activeSide` should be 0 after a right answer and 1 after a wrong one, and the cell should no longer report `isCursorBlocked`.

The round test also covers some edge cases before playing cells 0 to 4 as right answers. It answers one question wrong to check that the turn passes, and it presses `KEY_NUM9`, which has no answer, to check that the question stays up. At the end it expects WON and one more point in `scores.values[0]`. It also expects the board to lose focus. FIRE should then bring back BOARD with focus and a different set of letters. The new round's cursor cell should also be blocked, as the existing easy-round test expects.

The hard-mode test switches with `hardCommand` and tries cell 2, where FIRE must leave the mode at BOARD. It then claims cell 5 on the left edge with a wrong answer, which must be accepted. All of this relies on MainScreen keeping `mode`, `answers`, `answerItems` and the mode constants package-visible. The board rules themselves, such as routes and the flash, belong in a separate rules test.